Multi-byte code pages don't work with the new stateful byte-to-char decoder, which passes itself into the code page when counting and decoding. Multi-byte encodings must accept that decoder, so streamed input and the flush state reach their decoding logic.

Right now the `getCharCount` and `decodeBytes` overrides in `MultiByteEncoding` take a `CodePageDecoder` as the stateful argument. The new stateful decoder, `CodePageEncoder`, is a decoder despite its unclear name. After checking its arguments it sets `flush` and `hasPending` and calls `codePage.getCharCount(bytes, index, count, this)` on its `CharsetCodec`. So the decoder type codecs receive is now `CodePageEncoder`. With the old parameter type, the methods marked `@Override` probably no longer match the base signatures and fail to compile. Worse, they could end up as overloads that the stateful path never reaches.

The fix is to change only the parameter type in both overrides. The name `decoder` and the bodies stay as they are, so the multi-byte logic is untouched. I'm not adding an adapter that wraps one decoder type in the other, since that would only duplicate the state. Other code that still uses `CodePageDecoder` with these methods needs a look. A test should feed a multi-byte sequence to a decoder from this encoding, split across two calls. It should check the character counts and decoded output, with flush both false and true.